The database's `getDao()` is typed as `ServerCallback`, which is a misleading name, so every caller has to cast to `TestedServerDaoImpl` before it can insert or count. Callers should be able to use the DAO directly through a properly named interface, without casts. The fragment's start button also resolves through a third-party library's resource class instead of our own.

Today `TestedServersDatabase.getDao()` returns `ServerCallback`. `ServersTestFragment` and `SpeedTestListener` cast the result to `TestedServerDaoImpl` so they can call `insert` and `count`. `TestedServersFragment` uses `getAll()` without a cast. The name and the casts hide what the object is, and they tie callers to the concrete class. I am renaming the interface to `TestedServerDao` and using that as the return type of `getDao()`. I am also updating `TestedServersDatabase_Impl`, which includes its cached volatile field with the double-checked locking, and `TestedServerDaoImpl`'s `implements` clause. I still need to check that the interface actually declares `insert` and `count`, because once the casts are gone those calls will only compile if it does.

I am dropping the casts rather than widening the old `ServerCallback`, because "callback" describes the wrong role. While I am in this file, I am changing `startButton` to use our own `R.id.start` instead of `com.karumi.dexter.R.id.start`. It only resolved before because of how R ids merge across libraries. For testing, the code should compile with no casts, and a fragment test should check that insert and count still work against an in-memory database.